StatementsParentFragment looks up its "statementsview" child through an unclear single-letter method on the child fragment manager, the same one used in several sibling fragments. Readers can't tell what the call does. It should use the standard find-by-tag name so the lookup is clear and matches the framework's API.

In StatementsParentFragment, two places ask the child fragment manager for the fragment tagged "statementsview" and call run() on it if it exists. The first is a spot whose comment says other children are ignored. The second is the error handler for ErrorType.HTTP_ERROR, which returns true after run(). Both go through a method named F, and the name says nothing about what it does. The same F call appears in PasswordResetParentFragment, NewPaymentFragment, DepositTransactionsFragment and others. Some of those also use S and H where they mean popBackStack and getBackStackEntryCount. So I am renaming across the whole set, not just here.

Here only the lookup changes, to findFragmentByTag. The tag, the cast to Action, the null check and the return value stay the same. A null result still skips run(). Any F still left in the project needs a check. A test could confirm that an HTTP_ERROR with the tagged child present calls run() and returns true.